The shared float helper in MiscUtils that linearly blends two values by a progress fraction is called `interpolate`. In the shape keyframe animator, which also deals with keyframe interpolators and easing, that name reads as if it might apply easing or some other non-linear curve. Readers have to open the helper to see that it is a plain linear blend. Please give it the short, conventional name for linear interpolation, update every call site, and keep the results exactly the same. Nothing about how animated shapes are drawn should change.

Right now `ShapeKeyframeAnimator` builds `tempShape` by blending the start and end keyframe shapes through `MiscUtils.interpolate`. It does this for the x of the initial point and for the x and y of each curve's `controlPoint1`, `controlPoint2` and `vertex`, walking `tempShape.curves` from the last index down to 0. Each call takes four arguments: the end coordinate, the start coordinate, `keyframeProgress`, and the start coordinate again. The problem is only the name. In a class that works with keyframe progress, "interpolate" is vague. `lerp` says plainly that this is linear, which the inline y computation next to the first call, `v1 + (endPoint.y - v1) * keyframeProgress`, already does by hand.

I am renaming the helper in MiscUtils rather than adding `lerp` beside it as a wrapper. Two names for the same operation would bring the confusion straight back. I am keeping the argument list and order exactly as they are, including the repeated fourth argument, even though its purpose is unclear to me. Changing the signature during a rename would quietly change behaviour at seven call sites in this file alone. The inline y expression for the initial point also stays as it is, so this stays a pure rename.

What else needs attention: the helper's definition, and every other caller in the project. A search for `MiscUtils.interpolate` should turn up nothing afterwards. I also still need to check whether MiscUtils has other `interpolate` overloads, such as integer or point versions. If it does, they should probably be renamed too, or existing call sites could silently resolve to a different overload. A test should pin the helper's output for a few fixed inputs before and after the rename, including progress 0 and 1. It should also check that a blended shape's initial point matches the example in the comment: start 10, end 20, progress 0.25 gives 12.5.